When a file in a download run fails, the app never finds out. A non-200 response is skipped without a file or an error, and an exception is only logged. The run goes on and reports the same result as a clean one. The handler can only tell a complete run from a stopped one. Users can therefore end up with missing files while the app believes everything arrived. A failed file should end the run and be reported to the handler as a failure, distinct from a stop.

Today download() returns nothing. It checks whether the response code is HTTP_OK and only then writes the stream to the file. Any other code falls through without an error. Any exception is caught and logged with e.getMessage(), which can be null and carries no URL or stack trace. The loop in doInBackground calls download() for each name from path[1] onward and never learns the outcome. onPostExecute sends what as 1 for a true result and 0 otherwise, so there is no third state for "a file failed". Also, the output stream is closed only on the happy path and the input stream is never closed, so an exception mid-copy leaks them.

I'll make download() return a boolean. A non-200 response disconnects and returns false. Success returns true, and the catch logs the path with the throwable and returns false. The loop returns false as soon as a file fails, because continuing with later files gains little once the set is incomplete. In onPostExecute I keep 1 for success and use the stop flag to tell a stop (0) from a failure (2). A stop that coincides with a failure is therefore reported as 0. I'll wrap both streams in try-with-resources so they close on every path. The copy-from-assets task is getting the same 0/1/2 convention, so the handlers receiving these messages probably need a look to react to 2.

Tests should pin these cases down. A non-200 response on the first of several names must stop later downloads and yield what == 2. An exception during reading must yield 2 and leave no open streams. A clean run must yield 1, and calling stop must still yield 0.